The parameters of the sort-list and district lookups have misleading names. The sort list uses state/id or type/cash, and the district lookup uses id/parent, even though callers pass a location, a city name and search text. Names should match what is really passed, so readers stop misreading the calls.

SortPresenter.getSortList currently names its arguments page, type, cash, data, and the contract calls them state and id. A comment even warns that the two disagree and that arguments go by position. The caller, SortFragment, actually passes latlng, city_name and the search box text. So neither set of names describes the data, and the comment only papers over the mismatch. getquyu likewise takes id and parent while it looks like it is fed coordinates, so lat and lng fit better.

I'll rename the parameters in the contract and the presenter together so they agree: location, city, keyword, and lat, lng. The warning comment then reduces to saying that the order follows the contract. The contract javadoc gets a description of the location format. This is purely a naming change. The values forwarded to mRetrofitHelper.getOrderList and getQuyu keep the same positions, so behaviour is unchanged. The Retrofit helper's own parameter names probably deserve a look too. There is nothing meaningful to test beyond it still compiling and the request parameters being identical.